The settings screens call null checks through an `Intrinsics` class in the package `n.q.b`. Its single-letter methods (`f`, `e`, `g`, `b`) say nothing about what they check. These screens are the password-changed handling, the profile update after a password change, and the remove, edit and delete dialogs. Readers cannot tell what each check guards. The code should use the standard Kotlin runtime checks, with names that state their purpose, and behave exactly as before.

When a `UserProfileDataModel` comes back, `PasswordChangedObserver` does the following. It checks that the fragment reference is non-null and reads the success string, which it checks against a `getString` expression label. It shows a short snackbar (-1) and calls `updateRegionAndNeighborhood`. It then gets the `NavController`, checked against a `findNavController` label, and clears the returned profile from the current back stack entry so the profile is handled only once. A null model does nothing. All those checks go through `n.q.b.Intrinsics`. The names are unclear, so readers must guess which call is a parameter check and which is a check on an expression result.

I am mapping each call to the `kotlin.jvm.internal.Intrinsics` method with the same role, using the label strings already present:
- `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.
- `g` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, matching their `findNavController` labels.

I am keeping every check rather than dropping them, so a null still fails fast at the same point. The same swap has to happen in `ProfileUpdateObserver`, the remove and edit place dialogs and their listeners, and the delete profile dialog listeners. Other files probably need it too. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else depends on `n.q.b`.

A test should cover two cases:
- A null model leaves the UI untouched.
- A non-null model shows the snackbar, updates region and neighborhood, and clears the saved result from the current entry.